Tapping a link in the course detail web view whose URI cannot be parsed, or which no installed app can handle, currently crashes the app. Such taps should be ignored quietly and treated as handled, so a bad link never takes the user out of the course screen.

In ExternalLinkWebViewClient, the URL-loading override builds an intent with parseUri, does some package checks, calls context.startActivity(parseUri), and returns true. Any Throwable goes to a single catch that calls rethrow(thrown) and throws. So if Intent.parseUri meets a malformed intent URI it raises URISyntaxException, and if no activity matches it raises ActivityNotFoundException. Both escape the WebViewClient callback and kill the app. A malformed URI and a missing handler are expected, harmless outcomes when following external links, so they should not be fatal.

I'll add a multi-catch for ActivityNotFoundException and URISyntaxException before the generic Throwable catch. It returns true, matching the success path, so the WebView still doesn't try to load the link itself. Every other Throwable still goes through rethrow. That keeps real bugs visible rather than hidden by a broad catch. The two new imports are needed. A test should check that an unhandled intent scheme and a malformed intent URI both make the method return true without throwing.